Network calls across the app hard-code the timeout (30000) and retry count (0 or 1) at every call site, including the avatar upload and the statistics log post here. Tuning them means hunting down every literal. All requests should instead take these values from one shared place, so they stay consistent and can be changed once.

Here, the uploadUserPhoto post to the userInfo endpoint and the statistics post to Constants.LOGURL both pass 30000 as the timeout and 0 retries to rmInstance.post. Other screens repeat the same literals, sometimes with 1 retry. Nothing ties them together, so one screen can easily drift from the rest. I could give RequestManager an overload with defaults. But every caller already passes explicit values, and two retry classes exist. So I'd rather keep the signature and point each call at shared fields in ConstulInfo.

I have to keep the split between calls that retry once and calls that don't. Retrying an upload or a log post can send it twice. The zero-retry calls map to RETRYTIMES_1 and the one-retry calls to RETRYTIMES. That naming is unclear, so I need to confirm what each field actually holds. The same swap applies to the other activities and the feedback presenter. A test should check that the upload and log requests carry the shared timeout and the shared no-retry value.